In the tab bar of the screen frame, the lambda's composer parameter is cast to a local named `bar`, and that name is used for every composer call inside the loop. The name suggests the tab bar itself rather than the composer that builds it, which makes the code harder to read and review. The local should be renamed to clearly say it is a composer, with behaviour left exactly as it is.

Inside the tab-bar content lambda, the parameter `c` is cast to `M.p_2` and stored as `bar`. Each loop pass then uses it to open a group keyed by `-829152226 + i`, check `onTab` with `h`, read and cache the click callback with `K` and `f0`, pass it to the nested label lambda and the outer call, and close the group with `p(false)`. The cast goes to the same `M.p_2` type as the `(M.p_2) cc` used inside the label, so `bar` is a composer handle, not a UI element. That is the whole problem: a misleading name.

I'll rename it to `barComposer`, which keeps the "bar" context and sits alongside the outer `composer` without clashing. The rename has to reach every use inside the loop, including the captured argument to the nested lambda and the trailing call arguments, or compilation breaks. Group keys, the `changedTab || click == M.l_2.a` check, and the flag constants stay the same. A test only needs to confirm the tab bar still renders and that clicking a tab still calls `onTab` with its index.